When a caller starts the order authentication screen with the status extra already set to true, the user sees the more-information screen. But tapping "Done" reports the user as not authenticated unless they sign in again. The result should report the status the caller passed in, so already-authenticated users are not told they failed.

In onCreate I read EXTRA_ORDER_AUTHENTICATION_STATUS into a local boolean named isAuthenticated. That local shadows a field with the same name. The local only decides whether openMoreInformationFragment runs. The field stays false until a sign-in succeeds in this activity. The existing comment says so: the "Done" path returns the field, so a caller passing true gets false back. That is the bug. The data was read but thrown away.

The fix is to assign to the field and drop the local declaration. The same value then picks the first screen and seeds the result. I could instead copy the value into the field inside the if branch, but one assignment is simpler and cannot drift. The comment needs rewriting to match. I still need to check that a sign-in only ever sets the field to true and that nothing resets it between onCreate and "Done". A test should start the activity with the extra set to true, finish through "Done" without signing in, and assert the result carries true. The false-to-sign-in path should still return true after sign-in.